The search main screen's presenter no longer lines up with the code around it. Several of the views it looks up (the topic label and the close button in the search bar) now carry snake_case ids in the layouts. The search view model also hands out its result and error LiveData through accessor functions instead of plain properties. As it stands the presenter does not compile, or it would look up ids that no longer exist. The presenter should work against the renamed ids and the view model's accessors, and the search screen should behave exactly as it does today.

The presenter does three kinds of work. It requests suggestion history, most-popular results and history deletion from the view model, and for each one it maps the result status to a LiveData. SUCCESS writes the data. ERROR and EXCEPTION write the message. Anything else writes "ERROR". It also sets the topic label before the partner and most-popular requests. Finally it wires the search box, so that typing toggles the clear-history button and the close button, and tapping close empties the text field. Today it reaches the LiveData as properties on the view model, such as dataSearchListSuggestionsHistories and errordataSearchDeleteListHistories. It finds the label and close button by R.id.txtTopic and R.id.menuCloseSerach.

Both of those no longer match. The layouts are being moved to snake_case ids, so txtTopic becomes txt_topic and menuCloseSerach becomes menu_close_serach. The screen itself follows the same pattern: viewBack becomes view_back, and the PDPA screen uses rv_pdpa and similar. The screen already calls getDataSearchDeleteListHistories() on the view model. That means the view model probably declares these as functions now, and Kotlin property syntax will not resolve to a function with a get prefix. So every LiveData access in the presenter has to become an explicit getter call. I keep the safe-call ?.value, because the getters probably still return nullable LiveData and the screen still null-checks the result.

I could rename the ids back, or add property aliases on the view model so the presenter stays the same. I reject both. That would split one naming convention across files that are already being converted, and the screen already uses the getter form. Making the presenter match is the smallest change that keeps everything consistent.

I need to be careful not to over-rename. In this same file, R.id.etdSearch and R.id.btnClearHistory stay camelCase. I'll check the layout to confirm those ids really were not renamed. If they were, the lookups still compile against the stale R class only if some other layout defines them, and in that case findViewById returns null at runtime. With the generic findViewById, a missing id shows up as a crash when .text or .visibility is set, not as a build error, so each id in the file needs checking against the layout. The misspelling "serach" carries into the new id. I keep it as the layout spells it and don't fix it on my own.

Nothing about behaviour should move. The status mapping, the "ERROR" fallback and the Logging call on delete success all stay as they are. The order also stays: the label is set before the request, and setting empty text is what triggers onTextChanged to switch back to history. Elsewhere the listener interface now takes nullable arguments and the adapters expose callback properties. Those belong to the screen, not to this presenter, but the whole search package has to compile together, so I'll build it as a unit.

A test should pin down the following. Typing a non-empty keyword hides the clear-history button and shows the close button. Clearing does the reverse and requests history from page 0. Tapping close empties the field. The topic label reads txt_service for partner and txt_popular_looking for most popular. Each status lands in the matching LiveData through the new accessors, with "ERROR" for unexpected statuses.